The crop-video screen is written against cryptic short names: an import of `f.a.a.i.c_2`, a call to `j().e()`, and an anonymous `c_2` listener. These do not line up with the public AppCompat and video-trimmer APIs. I want it to use those real APIs so it builds and is readable, without changing what the screen does.

Today `CropVideoActivity.onCreate` sets the content view and then calls `j().e()`, which is probably the action bar hide. It passes the trimmer an anonymous instance of `c_2`, imported from `f.a.a.i`. In context that type can only be the trimmer's trim-listener interface. The names are unclear, and the other activities that change alongside this one are being moved to the documented APIs too. For example, `AllVideosActivity` also swaps `j().e()` for `getSupportActionBar().hide()`. So I'm making the same substitution here. I'm replacing `c_2` with `OnTrimVideoListener` from `life.knowledge4.videotrimmer.interfaces` and dropping the old import.

The behaviour otherwise stays as it is. The max duration, the destination path and the video URI calls remain, as does the catch block. The anonymous listener is still empty. I need to check whether `OnTrimVideoListener` declares abstract methods, because an empty body would then fail to compile and need stubs. `getSupportActionBar()` can return null if the theme has no action bar, so it's worth confirming the layout's theme. A build, plus opening the screen to confirm the bar is hidden and the trimmer loads, is the check.